The mixed list adapter still carries a media-upload mode that no screen needs any more. That mode adds a placeholder row with shifted indices and three extra row layouts. It also makes the shared `context` field hold an upload configuration instead of a Context, so every cast of it has to be checked against the mode. It pulls in a long list of media, upload, playback and style dependencies, plus a string helper used only for blank checks and replacement. The adapter should serve just its four lists (live, block, mute contact, mute group), each behaving exactly as it does now.

Right now the adapter chooses a mode in its constructor and branches on it in every method. The UPLOAD mode is built by a two-argument constructor taking a Context and an UploadConfig. That constructor drops the Context and stores the UploadConfig in `context`, which is why that field is typed `Any?` and carries a warning comment. UPLOAD is also the only mode that overrides `getItemViewType`. With `showCheckBox` set, it adds a leading placeholder row, so `getItemCount` returns `items.size + 1` and `onBindViewHolder` has to step the position back by one. `onCreateViewHolder` picks among placeholder, queued, failed and success layouts and styles the empty view through `StateBundleLoader` and `AlbumBuilder`. The placeholder gets a `FormClickListener`, and `host` is cast to `PlaybackTaskList?`.

None of this is shared with the other four modes, and it is what makes the class hard to read. The index-shifting rules in particular are easy to get wrong. I want to remove the UPLOAD constructor and the whole `getItemViewType` override. I will also drop the UPLOAD branches in `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, along with the imports only they used. The class comment becomes "four lists", and the comment on `context` goes, since the field now always holds a Context or null. I am keeping the `Any?` type and the `context as Context` casts for now. Narrowing the type is a separate cleanup, and leaving it alone keeps this change small.

Once that code is gone, `StringUtils` is only used for `isBlank` checks and one `replace`. I could keep it. Dropping it in favour of Kotlin's `String.isBlank()` and `String.replace` removes one more dependency. The icon checks already test `icon != null` first, so a non-null receiver is guaranteed. For `liveType`, calling `.isBlank()` directly only compiles if the property is non-nullable. I still need to check `ReservationData` before relying on that. `memberCount` sits inside `?.let`, so a null count is still passed on as null. One thing to verify is that `StringUtils.isBlank` agrees with Kotlin's whitespace rules for the strings we actually get. It almost certainly does for ordinary icon URLs and type codes. Kotlin's `replace` replaces every occurrence, which I expect matches the old helper.

The fallthrough comment still holds: any mode not named in a branch goes to the muted-group branch. With the constructor removed, nothing can set `mode` to UPLOAD any more. The `UPLOAD` constant may linger, so I should check whether it is still referenced and delete it if not. Without the override, every row reports the default view type. That is fine because each remaining mode inflates a single layout. The `TextView` import may now be unused and should be checked too.

Callers of the two-argument constructor would break, so I need to search the project for any use of it. The same goes for `FormClickListener` with this adapter and `PlaybackTaskList` as a host. No other files are expected to change, so those uses are probably already gone, but I will confirm. The media and upload classes themselves stay where they are. Only this adapter stops depending on them.

A test should pin down that `getItemCount` equals `items.size` in all four modes, including when `showCheckBox` is true. It should check that `getItemViewType` returns the same value for every position. For blank handling, a blank or whitespace-only icon should draw the letter avatar, and a non-blank one should show the picture. A blank `liveType` should hide the type label. Finally, a `memberCount` of "12.0" should render as "12", and a null count should still format without crashing.